Going from one voice room to another through the seat/join action does not reliably take the user there. The current room should be left and the named room opened in a new room screen. Asking to go to the room the user is already in should leave them where they are.

Right now `RoomCommonActivity.onDestroy` only looks at the fragment's `pendingJumpRoom`, which the `ExitRoomCallback2` path sets. When the jump goes through the guest exit (`GuestExitRoomCallback`, after the user card manager lets the user on), the room id ends up in `RoomBaseFragment.exitResult` instead. So the activity finishes and nothing is started. I will fall back to `exitResult.first` when there is no pending jump. I keep it only if it is positive and differs from this activity's `EXTRA_ROOM_ID`, so that a plain exit, or one naming the current room, does not relaunch a screen. The fragment lookup has to happen before `super.onDestroy()`. The `isFinishing` check stays as it is.

`SeatJoinAction` imports `manager.UserCardManager`, so it needs to point at `usercard.UserCardManager`. That class also needs the companion-style `getInstance()` accessor the action uses, plus a `show` that passes the room id on as text. Tests should check two things. First, joining another room drops the user from this room's online list, leaves TRTC at room -1 and starts a new activity with the other id. Second, joining one's own room shows "你已在房间中", does not finish the activity and keeps the user online. Which code raises that toast still needs a look.